Several screens pass a bare 0 as the duration when building TipsToast messages through makeText_2 and makeText_3. The meaning of that number is unclear to readers. The call sites should state the intended short duration explicitly and the same way everywhere, with no change in visible behaviour.

In Zhaocar_InfoActivity, both tip helpers create a TipsToast when none exists yet. One uses makeText_3 and the other makeText_2, and both pass the application's base context, the message resource id and the literal 0 for duration. The 0 is Android's value for a short toast, but a reader has to know that. The same pattern shows up in ZhaohuoFragment and AddFahuoManActivity, so I'll fix all three together.

I'll pass Toast.LENGTH_SHORT instead of 0. That keeps the existing timing while saying what it means. LENGTH_LONG would change how long users see the tips, and that isn't the goal. I need to check each file imports android.widget.Toast, adding it where it's missing, and confirm that TipsToast's factory methods take an int duration compatible with the Toast constants. Because the value is the same, a test only needs to confirm the tips still appear for the short duration.